FragmentResultStore registers its observers on a Lifecycle through a single-letter method, `a`, that tells a reader nothing. Lifecycle code across the project should use the standard, readable observer API. That way, registration of the destroy observer and of the result-listener observer is clear and consistent with the rest of the code.

Right now FragmentResultStore calls `owner.getLifecycle().a(...)` to register the DestroyObserver held in the lazy `observer`, and later calls `lifecycle.a(lifecycleObserver)` after the logging block that announces "Setting FragmentResultListener with key...". Both calls are plainly registrations, so I'm renaming them to `addObserver`. I'm doing the same elsewhere: `b` becomes `removeObserver` in LifecycleLogObserver and DisposableRelease, and LifecycleUtil switches to LifecycleRegistry with `getCurrentState()`. Keeping one vocabulary avoids a mix of `a` and `addObserver` calls on the same type.

Behaviour should not change. Each call still receives the same object in the same order: the destroy observer first, then the callback dispatcher's observer. The casts stay as they are. I still need to check that every remaining caller of the old single-letter names on Lifecycle is updated, or the build breaks. A test should confirm that a listener set with a key receives its result and is cleaned up when the owner is destroyed.